A NumberRatingBar set up as clickable but not scrollable ignores taps on its number boxes, and one that is scrollable but not clickable accepts them. Taps should follow the clickable setting, as they already do for the star rating bar, so the two attributes mean what their names say.

In the ACTION_UP branch of onTouchEvent, a tap counts only when `scrollable` is set, the pointer travelled no more than touchSlop on both axes, and the up point is inside the touch area. Only then does it call setProgress from the x position. The comment says `clickable` is read only in dispatchTouchEvent, so the tap path is gated on the wrong flag. A tap-only bar does nothing, and a drag-only bar still selects on tap. The fix is to gate that branch on `clickable`. The slop and touch-area checks stay as they are, and I update the comment. I still need to look at dispatchTouchEvent to see whether its own `clickable` check already filters events before they reach this branch. If it does, the new check here is redundant but harmless.

The test should lay out ten boxes, each 10px wide with no padding. On a bar that is clickable but not scrollable, a tap at x=35 should give checkedRating 4. On a bar that is scrollable but not clickable, the same tap should leave checkedRating at 0. To reuse the star test helpers for NumberRatingBar, the layout and tap helpers need to be made generic over View.